The code carries casts that do nothing: `(ImageView)` around the star lookups in `RateAppDialog`, and a `(long)` cast on the int try-show count stored in preferences. The same `findViewById` casts appear in the native ad helpers. They clutter the code and trigger lint warnings about redundant casts. I want the casts gone with behaviour unchanged, so the code reads cleanly and the warnings stop.

Right now the dialog looks up the five rating stars with `findViewById` and casts each result to `ImageView`. In recent SDKs, `findViewById` is generic and infers its return type from the assignment target. Because the fields are `ImageView`, the casts are redundant. In the feedback path, `tryShowTimes` is an int read with `getInt`, then cast to long before `putLong`. Java widens an int to long on its own, so that cast is also noise. The comment about reading the value back with `getLong` still holds, because the value is still stored as a long. The null checks on the stars stay as they are. Removing the casts does not change whether a missing view comes back as null.

I am simply deleting the casts, not changing field types or switching to `putInt`. Switching would change what is stored under "mask_start_times_key" and break anything that reads it with `getLong`. The same cleanup applies to the `MediaView` lookups in `NativeAdLayoutUtils` and `NativeAdBinder`, and probably to similar spots elsewhere that I still need to check. No new test is needed. The build should compile, and the existing behaviour should hold: the stars respond to clicks, and the stored count reads back correctly as a long.